This task executor sits on its own parallel abstraction: a local `WorkTaskExecutor` interface with a home-grown serial executor, and it gets its coroutine dispatcher through a service locator. Code that expects the WorkManager task-executor contract cannot use it directly. It should implement the WorkManager `TaskExecutor` interface and expose the method names that interface defines. It should rely on WorkManager's own serial executor and build its coroutine dispatcher itself. That way it plugs into WorkManager code and there is one less duplicate abstraction to maintain.

Today `TaskExecutor` implements a project-local `WorkTaskExecutor`. It wraps the background `ExecutorService` in a `SerialTaskExecutor` and obtains its `TaskCoroutineDispatcher` by calling `ServiceLocator.toDispatcher(serialExecutor)`. The main-thread executor posts through a `Handler` on the main looper. The overrides are the main-thread executor getter, `getSerialExecutor`, `executeOnBackground` and `getCoroutineDispatcher`. Because these names and types are private to the project, the class does not satisfy the `androidx.work.impl.utils.taskexecutor.TaskExecutor` contract.

I'll make the class implement that interface by its fully qualified name, since the simple name clashes with the class itself. I'll swap the custom serial wrapper for `androidx.work.impl.utils.SerialExecutorImpl` over the same executor service, rename the overrides to `getSerialTaskExecutor` and `executeOnTaskThread`, and keep the main-thread executor getter as an override. `getCoroutineDispatcher` stays public but loses `@Override`; I need to check the WorkManager interface to confirm it declares no such method in the version we build against. I'll construct the dispatcher directly with `new TaskCoroutineDispatcher(serialExecutor)` rather than going through the service locator. That drops an indirection, and the dispatcher still wraps the very executor that `executeOnTaskThread` uses, so ordering between the two paths is unchanged.

Callers of the old method names and of `WorkTaskExecutor` or `SerialTaskExecutor` need updating. The `TaskCoroutineDispatcher` constructor has to accept the new serial executor type. The service locator helper may become unused. Tests should confirm three things: tasks submitted via `executeOnTaskThread` and via the dispatcher run serially in submission order, `getSerialTaskExecutor` returns the same instance the dispatcher wraps, and the main-thread executor runs on the main looper regardless of the calling thread.